The rule for whether a character is drawn when "show others" is turned off is written out twice in the game screen: once for painting characters and once for painting their chat bubbles. The two copies can drift apart, and then a hidden player's bubble shows while the player doesn't, or the reverse. I want one rule that both places follow.

At present the character paint loop draws drawChar when shouldDraw passes and then showOthers is on, or the character is the local player, or its sideType is not 0. The bubble loop over vecPlayers checks the same three terms inline, after its own guards: the locked check on the local player and the non-null bubble. The two copies are the same today, so nothing is broken yet. But changing one copy and not the other would let bubbles float over players who are hidden, or hide bubbles for players who are drawn. The fix is a small private static helper, isShown(Fighter), that returns exactly that expression, and both call sites use it. Behaviour stays exactly as it is.

I'm keeping shouldDraw, the locked check and the bubble null check out of the helper on purpose. They are specific to each caller, and the helper should carry only the visibility policy. The helper reads the static player and showOthers, which matches how those are used in the current checks. A test should pin down that with showOthers off, only the local player and characters whose sideType is nonzero get painted, and that their bubbles appear under the same conditions.